In the SQL settings initializer, the bold and italic fonts are derived from the default font with bare integer style values, and a comment has to explain what those numbers mean. The style should be readable from the code itself without relying on that comment.

Right now boldFont and italicFont call SettingsDefaults.defaultFont.deriveFont with the literals 1 and 2. The Javadoc above them exists partly to decode those numbers as BOLD and ITALIC. The values match AWT's Font.BOLD and Font.ITALIC, so the code works. But magic numbers are easy to misread. deriveFont also has a float overload that sets the size, so a stray literal could quietly change the size and not the style. I'll use Font.BOLD and Font.ITALIC directly. These are int constants, so the same int-style overload is chosen and the resulting fonts stay the same.

With the constants in place, the part of the comment that explains the numbers is redundant, so I'll drop it. I'll keep the warning that these fields must stay above commentColoring and the static block, because static initializers run in textual order and that ordering still matters. A test could assert that boldFont is bold and italicFont is italic, and that both keep the default font's size.